The ad-loading helper that shows a full-screen ad between screens is written against type and method names that are unclear and do not match the documented Google Mobile Ads SDK: single-letter methods, a loaded-ad callback that takes a plain Object and needs a cast, and an unreadable request builder. That makes it hard to read, hard to check against the SDK documentation, and fragile to build against the published library. The helper should use the SDK's public interstitial API, while the load, show and dismiss behaviour stays exactly as it is now.

Right now AdManager keeps the loaded ad in a field of type a3.a_2. It builds a request through p2.e_2.a_2 and loads through a3.a_2.b with an anonymous a3.b_2. Success arrives in j(Object), which casts to a3.a_2, stores it in appOpenAd and attaches an AdDismissCallback via c(...). Failure arrives in h(p2.i_2) and clears the field. showAd calls e(activity) on a stored ad and then records the listener. Otherwise it starts a load and runs the listener at once. From how they are used, these calls line up with the public interstitial API: the builder and build, the static load, the typed load callback, setFullScreenContentCallback and show. So I want to rename to those calls rather than hide the opaque calls behind a wrapper. A wrapper would leave the opaque calls in place and add another layer.

The typed onAdLoaded(InterstitialAd) removes the cast. The failure path takes a LoadAdError. I keep the field name appOpenAd even though it holds an interstitial, because other code probably reads it by that name and renaming it would widen the change. The order in showAd, show first and then store readyListener, stays the same. So does the null check that falls back to loading.

Other pieces have to move with this. AdDismissCallback must now be accepted by setFullScreenContentCallback, so it probably has to extend the SDK's full-screen content callback type, and that still needs a look. AppOpenManager, the app-open load callback and MyApplication use the same unclear names and get the same treatment, along with the lifecycle adapter. A test should pin three things: a successful load stores the ad and attaches the dismissal callback; a failed load leaves appOpenAd null; and showAd with no ad starts a load and calls the listener immediately, while with an ad it defers the listener until dismissal.